The PeerConnection observer in our WebRTC handler still uses placeholder parameter names like arg0 in its callbacks (onDataChannel, onAddStream, onIceCandidate, onIceConnectionReceivingChange, onRemoveStream). In onIceCandidate the local built from the WebRTC candidate is called iceCandidate2, which says nothing about what it holds. This makes the signalling code hard to read and review, especially where a candidate is queued or sent. The callbacks should use names that say what each parameter is, and the candidate payload should have a name that fits its role. Call behaviour must not change.

The observer overrides several PeerConnection.Observer callbacks whose parameters are all named arg0. onAddStream stores arg0 in remoteMediaStream, clears callStatus and, for video calls, hands the stream to the VideoCallFragment. onIceCandidate copies arg0.sdp, arg0.sdpMid and arg0.sdpMLineIndex into an IceCandidate2 named iceCandidate2. If conversationId is empty it builds a candidate request with "none" and adds it to the candidate list. Otherwise it sends the request straight away through MessageSender. onDataChannel, onIceConnectionReceivingChange and onRemoveStream only log or do nothing. The arg0 names read like placeholders, and the reader has to work out from the types what each one means.

I plan a rename only. The parameters become dataChannel, mediaStream, candidate and receiving, matching what each callback receives. The local iceCandidate2 becomes candidateJson, because it is the serialisable form of the candidate that goes into createCandidateRequest. I keep the IceCandidate2 class name as it is. Renaming the type would reach into MessageFactory and whatever serialises it, and that is more than this cleanup needs. I also leave the redundant remoteMediaStream = null before the assignment and the rest of the logic untouched, so the change stays purely cosmetic.

The one thing to check is shadowing. In onIceCandidate the new parameter name candidate must not clash with a field the method still uses. The method body only refers to caller, conversationId and INSTANCE, so the name is safe. Inside the method, candidate.sdp now means the parameter, and candidateJson.candidate is the IceCandidate2 field. These are different members, so nothing is ambiguous. The name mediaStream is used in both onAddStream and onRemoveStream, but each is its own method scope. The methods still override the interface, because overriding depends on parameter types and not names.

No test should change. The existing tests, or a manual call, should show the same results: a candidate raised before "100 trying" is queued with "none", a later one is sent with the real conversationId, and in video calls the remote stream still reaches the fragment. A compile is the main check that every reference to arg0 and iceCandidate2 was caught.